The node-list and linked-cache code uses names that mislead readers. The ordered list class has a numbered placeholder name. The operation that detaches a node from its secondary chain is called `unlink` on name holders and `evict` on the cache itself. Meanwhile the cache's own primary detach is also called `unlink`. Reading the remove paths, you cannot tell which chain each call touches, and `evict` suggests a cache policy it does not implement. I want these renamed to describe what they do, consistently across every caller, with no change in behaviour.

The cache keeps an ordered list of `NameHolder` nodes in a field typed as `NodeList2`. Every insert path (`putNodeChecked`, `putNode`, `putNodeBudget`, `putNodeAt`, `putNodeSlow`) first detaches the node by calling `node.unlink((byte) 2)`. It then walks the list from `firstOrNull` through `takeNext` and inserts before the first node that orders after it, otherwise at the tail. The comments in `putNodeChecked` say why: detaching first moves a node instead of linking it twice. The remove paths also call `node.unlink((byte) 2)` and step `budget` back. When the budget reaches zero they call `this.evict((byte) 36)` and then `this.unlink((byte) 2)`, decrement `BrowserBridge.pendingCount`, and enqueue the cache with a key derived from `node.timestamp`.

The problem is naming, not logic. `unlink` on the node and `unlink` on the cache read as the same operation, yet in the zero-budget branch the cache calls both `evict` and `unlink` back to back. That only makes sense if they detach from different chains. From how the node is taken off this cache's list, the node-side call is probably the secondary-chain detach, the same operation `evict` performs on the cache. I intend to give that operation one name, `unlinkSecondary`, everywhere. `unlink` then means only the primary detach, which is what the cache's own second call still uses. `NodeList2` becomes `LinkedNodeList`, which says what the type is.

The code suggests a cheaper option: keep `evict` and only rename the node-side call to match it. I reject that because `evict` implies choosing a victim, and nothing here selects anything. The method just detaches `this`. Renaming the primary `unlink` instead would touch far more call sites and would still leave the two detach operations indistinguishable at a glance. Naming the secondary one explicitly is the smaller and clearer move.

Arguments stay exactly as they are. The `(byte) 2` and `(byte) 36` values, the multiplier constants on `budget`, `index` and `timestamp`, the `headKey` calls and the `isOrdered` comparisons all keep their current values. The `wrapException` text in the constructor keeps "amq.<init>(" even though the class names change. Nothing in this work should alter ordering or the order of operations in the eviction branch, which keeps the secondary detach before the primary one.

Other code has to follow. `MessageType` calls a static `colorForDelta` on the list class, so that reference moves to `LinkedNodeList`. Every other site that constructs or types against `NodeList2`, or calls the node-side `unlink` or `evict`, needs the same treatment. I will search for each old name across the project rather than trust a compile alone. Some callers may overload `unlink` with a different byte and mean the primary detach, and those must keep their name. Each call site needs a look at which chain it really touches before I rename it. If a subclass overrides either method, the override has to move with it or it will silently stop overriding.

Since behaviour should be identical, a test should pin the observable results before and after. That covers insertion order for nodes with mixed `index` values, including re-inserting a node already in the list, which must move rather than duplicate. It should check the return value of each put and remove path, and that on the last removal the cache is enqueued once, `pendingCount` changes once, and the queue key comes from the removed node's timestamp.